The favourite-location screen has several crash and robustness problems. With no Places API key stored, the autocomplete adapter is never built, so typing in the location field, getting a location fix or opening the location picker crashes the app. Tapping update before the map has settled crashes, and a failed geocode shows the previous address in the confirmation dialog. Saving with a name but no chosen location is not caught, and the error title wrongly says "Work Location". The map view also misses several lifecycle events, and the route-check request does not always release its connection. The screen should degrade gracefully in all of these cases.

Right now `mAutoCompleteAdapter` is a lateinit that `placePicker` sets only when `Prefs(context).apiKey` is not empty. Three places use it without checking: the location callback calls `setBounds`, `afterTextChanged` in the location field's watcher calls `filter.filter` whenever the field has focus, and `getLocation` calls `setToken`. Any of these throws UninitializedPropertyAccessException when there is no key. I could build a dummy adapter or make the field nullable, but the comment in `placePicker` already describes the no-key state as deliberate. Guarding each call with `this::mAutoCompleteAdapter.isInitialized` keeps that design. Inside the TextWatcher the receiver is the anonymous object, so the check has to be qualified as `this@RosterFavHomeActivity::mAutoCompleteAdapter`. I also update the `placePicker` comment so it says the listeners skip the adapter instead of saying they would throw.

The update button reads `location`, which only the camera-idle listener in `onMapReady` assigns. Before the map settles, that read throws. I return early when `location` is not initialized, so the button does nothing until then. The second problem is that `addressData` and `favouritesReq` keep their old values when geocoding finds nothing, so the dialog shows a stale address. I reset `addressData` to an empty string before calling `getAddressFromLocation`. If it is still empty afterwards I show an alerter error, otherwise the dialog. This relies on `getAddressFromLocation` filling `addressData` synchronously, which the current straight-line call to `ShowAlertDialog(addressData)` already assumes. `favouritesReq.location` can still be stale after a failed lookup, but the dialog no longer opens in that case.

In the save path, case -1 checks only the name. I add a branch that shows "Please select location" when `favouritesReq.location` is null, before the dialog shows and the request goes out. I also change the title from "Work Location" to "Favourite Location".

The MapView currently receives `getMapAsync` and `onResume`, but not start, pause, stop or destroy. MapView expects every lifecycle event forwarded. I add overrides for `onStart`, `onPause`, `onStop` and `onDestroy`. Each calls the map before super on the teardown side and after super on `onStart`. `onResume` stays as it is.

The route check runs in `GlobalScope` on IO and only logs its result. I leave that scope alone, since the comment says it is not tied to the activity's lifetime. I do tidy its resources. The connection becomes a nullable var declared before the try, and a finally block calls `disconnect()`, so it is released even when parsing throws. The reader loop moves into `bufferedReader.use` in place of the manual `close()`, so a read failure no longer leaks the reader.

Tests should cover these cases with no API key: typing in the focused location field, delivering a location fix, and calling `getLocation`, none of which may crash. Tapping update before `onMapReady` should be a no-op. A geocode that finds nothing should show the error, not the old address. Saving with a name but a null `favouritesReq.location` should show the new error and make no request. Driving the activity through start, pause, stop and destroy should keep the map view's lifecycle calls balanced.